The editor's adapters, views and fragments look up their layouts, view ids, colors, drawables and strings through the `EditorResources` indirection rather than the module's generated `R` class. This includes `FrameAdapter`'s item layout and thumbnail id. They should reference generated resources directly, so lookups are checked at compile time and stay consistent across the editor.

Right now `FrameAdapter.createHolder` inflates `EditorResources.Layout2.bili_app_upper_editor_rv_item`, and `FrameViewHolder` finds its `SimpleDraweeView` through `EditorResources.Id.iv`. The same pattern repeats across the editor: filter list and tab adapters, the focus view, the caption fragment and the cloud clip activity. I'm moving all of these to direct `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` references. This is a mechanical swap. The resource names stay the same, so behaviour should not change, provided each name actually exists in the generated `R`.

Several sibling files import `com.bilibili.qing.R` explicitly. This file's package and imports still need a look, because I have to resolve `R` to the class that really holds `bili_app_upper_editor_rv_item` and `iv`. A compile is the main check. After that, a quick inflation test of the frame list should confirm the thumbnail view is found and is not null.